The balance ring draws wrongly in two situations. Its arc direction can be wrong under right-to-left layouts when the layout direction changes after setup. After a configuration change or process restore, the restored stroke width does not fully apply. The ring should render correctly in RTL and after restore.

Right now `layoutRtl` is set somewhere outside `onDraw`, probably once at init. `ViewUtils.getLayoutDirection(this)` can give a different answer later, once the view is attached and its direction is resolved, or after the locale changes. So the drawing can use a stale direction. Reading it at the top of `onDraw`, before any arc math, is cheap and always current. I prefer that to overriding a layout-direction callback, which might not fire on every path. In `onRestoreInstanceState`, the field `strokeWidth` is assigned directly. That skips whatever `setStrokeWidth` does besides storing the value, likely syncing the paint, recomputing bounds or invalidating.

Calling the setter keeps restore consistent with a normal update. I need to check that `setStrokeWidth` has no side effects that misbehave during restore, such as requesting layout before the rest of the state is assigned. A test should flip the layout direction after construction and check the arc orientation. It should also save and restore state with a non-default stroke width and check that the drawn stroke matches.